Saved queries declared by the application cannot be run. The class that represents a saved query extends the data-file type but has no body, so the query API has nothing to execute against. I want a saved query to run on the server connection that holds its file, with parameter values bound by their #n order from the original SQL text. Its result should then be browsable record by record, like an ordinary data file. Screens that list or search through queries depend on this.

Today the query class `b` is an empty subclass of `FichierHF` with a pile of unrelated imports and no constructor, so nothing can be built from a `WDDescRequeteWDR`. The API's `ajouterRequete` needs to wrap each description in a `b`, and the execute path needs a method to call. I'll give `b` a constructor that keeps the description and passes its logical name to `FichierHF`, so lookups by name without case or accents work as they do for files. Then I'll add an `executer(WDObjet[])` that picks the connection with `ConnexionHF.pour(getNomFichier(0))`. That means a query runs on the connection of its first file, which is an assumption I accept for now; joins across connections would not work.

For the SQL, I won't substitute values into the text. I'll let `construireSQL` rebuild it from the tree, mapping table names through `connexion::nomReel` and collecting bind values in `?` order. Then I'll hand it to the inherited `executer(connexion, sql, parametres)`. A `WDInvalidSQLException` becomes an `IllegalStateException` carrying the query name, since callers can't recover from a malformed query.

Two inherited behaviours need overriding. `lier()` probably binds the buffer to the file's declared columns, but a query's columns come from its result set, so it becomes a no-op. `lirePremier()` probably reads from the table for a file; for a query the records are already loaded, so it just calls `positionner(0)`. Tests should pin down several things: parameters bind in #n order; a condition on an omitted parameter disappears; reading the first record after execution returns row one without re-querying; and an invalid query fails with its name in the message.